When the pray circle skin button is clicked, the tracking event's numeric fields (skin type, total count, current count, skin id, guide flag) are sent through a generic put. That leaves their type ambiguous. They should be reported with their intended integer or long types so analytics receives consistent values.

In PrayCircleSkinAction, the click handler builds a TrackParams with trackParamsOf and fills it with a generic put(value, key) before YCTrack.trackEvent is called. The numeric values are mixed. The exclusive flag is cast to long and is_skin_guide is the literal 1L. allCount and currentCount are probably ints, and prop.getId() is probably a long. A single put overload means the call site either resolves ambiguously or boxes the value without saying what type it is, so the reported type is probably not what the event schema expects. That is likely why this field set drifts.

I will call the typed setters explicitly: putLong for pray_circle_type, unique_skin_id and is_skin_guide, and putInt for the two counts. I keep the same argument order (value first, key second) and the same keys. I leave the theme id put alone, since it is not part of this change. I still need to confirm that TrackParams offers putInt and putLong with this signature and that allCount and currentCount really are ints. A test should check that each key ends up in the params with the expected numeric type and value, including pray_circle_type as 1 for exclusive props and 0 otherwise.